The worker thread that runs the GUI delete command is hard to read. Its fields carry a "val$" prefix and an unexplained marker comment, and its constructor parameters have generic names like arrayList, arrayList2 and fileOutputStream. That makes it easy to confuse the command arguments with the option list. The code comments already use plain names such as args.size(), so the code and its comments don't match. I want the fields and parameters named for what they hold, the same way in the copy, move and similar sibling threads, with no change in behaviour.

Today the delete thread takes six values in its constructor and stores them in final fields: the argument list, the parent, the modifyFiles instance, the option list, the output stream and the GUI data controller. In run() it reports "Too few Arguments" when args has fewer than two entries. It gets the executor from the parent and expands origins from index 1 up to args.size(). It then calls setDelete with a FilerootFile("/") in the destination slot, sets recursion only when the options contain "-r", and calls show() and getRetCode(). Every path ends in writeResponse_smc_ with the stream and GUI data controller. The logic is fine. The trouble is that every reference goes through names like val$args and val$options, and the constructor's arrayList and arrayList2 say nothing about which list is which.

The cause is naming, not structure, so I'm renaming rather than restructuring. I could fold these threads into a shared base class, since copy, move, delete and the next thread share the args, stream, guiDataThread and parent fields and the same response pattern. That would change class shapes and constructor contracts across several files for what is only a readability problem. Renaming the fields to args, stream, guiDataThread, parent, files and options, and naming the constructor parameters to match, keeps each class exactly as it is. It also brings the code in line with the existing comments, which already talk about args.size() and options.

One thing to get right: once parameters and fields share names, the constructor has to assign with this. on the left, or a parameter would be assigned to itself. I'll keep the this. prefix on every field use in run() as well, for consistency. The parameter order, ArrayList, Parent, modifyFiles, ArrayList, FileOutputStream, GUI controller, stays the same. Callers pass values by position, so they probably need no edit. I still need to check that nothing reaches into these fields by their old names. The class extends Thread, so I should confirm none of the new field names clash with anything inherited that matters here. I don't expect a clash, but it's worth a look.

The same rename has to happen in the sibling threads: $6 and $7, which take a destination as the last argument, and $9, which has no files or options field. Each should use the same field names so the four classes read alike. Any other thread in the same family should get the same treatment.

Since behaviour must not change, a test should fix the observable contract of the delete thread. Fewer than two arguments yields "Too few Arguments". A pattern matching nothing yields "No match origin files". "-r" turns recursion on, and "-a" alone does not. The return code from the modifyFiles instance reaches writeResponse_smc_ together with the given stream and GUI controller. A test should also check that the option list and the argument list are not swapped, because that is exactly the mix-up the old generic parameter names made easy.